In the add-post sheet's coin picker, searching for a coin by its display name rather than its id does not work properly. Typing "Polygon" and pressing search should add Polygon, whose id is matic-network, to the list with its checkbox already ticked. It should also leave no loading spinner stuck on screen. Right now this path is unreliable, so users can't attach coins whose names differ from their ids.

The coin search in the picker probably treats the typed text as a coin id, or matches only against ids. A name like "Polygon" then finds nothing under "polygon". The progress dialog shown while the lookup runs may never be dismissed on that path. This still needs a look in the search handler behind the picker's searchEdit. Whatever the fix there, I want a Robolectric test in SocialPostsTest that drives the real UI. It opens the add-post sheet via addPostBtnSocialHome and clicks selectedCoinLayout to open the dialog holding favouriteCoinsRecycler. Before searching, it waits until getAllCoinsList() holds at least two popular coins, so the search doesn't race the initial load.

Next, the test sets "Polygon" in searchEdit and fires IME_ACTION_SEARCH through onEditorAction, which means importing EditorInfo. It then waits until getAllCoinsList() contains an entry with id "matic-network" that isChecked(). That pins down both the name-to-id resolution and the auto-selection. Finally, it walks ShadowDialog.getShownDialogs() and asserts that every dialog other than the sheet and the coin picker is no longer showing. This catches a leaked progress dialog without depending on how the spinner is built. It mirrors the no-dialog-left checks in SocialNetworkTest. It uses waitFor rather than a fixed idle, because the lookup is asynchronous.